The checkout price lookup in CountryUpdateTask still uses the opaque k10.x_2 response type and its cryptic members (d(), a(), b). Move it to the standard retrofit2 Response API so it reads clearly and matches the other network callers in the app, with unchanged behaviour.

Today the task reads the saved country and state preferences and makes a blocking getWineCheckoutPricesAndAvailability call through d(). It then checks a() and a non-null b, posts b to checkoutPrices, and swallows any Throwable. The names hide the meaning, and the same call pattern is being moved to retrofit2 elsewhere: BackgroundTaskRunner, ReviewRepository, AddWineWorker, ExploreHelper and WineListVintageCallback are all switching to isSuccessful() and body(), with execute() in the blocking callers and errorBody() in BackgroundTaskRunner. So here I map d() to execute(), a() to isSuccessful() and the field b to body(), and type the local as retrofit2.Response<WineIndexCheckoutPricesAndAvailability>. I use the fully qualified name, as ReviewRepository does, rather than add an import.

The null check on body() stays, because a successful reply can still have an empty body. The catch-all also stays, so a failure still leaves the LiveData untouched. This only works if restInterface now returns a retrofit2.Call, which the other updated call sites suggest but I still need to confirm in the interface. A test should pin down two cases: a successful, non-empty response posts the body, and a failed or empty-body response posts nothing.